Several Robolectric test classes each carry their own private copy of the same helpers. There is one that saves a Bmob row with an empty listener and then settles, plus view-text collectors. The copies are drifting apart. The tests should share a single implementation so fixes land once and new tests stop pasting the same code.

In ConfigurationTest, the private save(BmobObject) calls row.save with a SaveListener whose done callback ignores the id and the BmobException, then calls settle(). MyFragmentTest, ConstellationFragmentTest, LocationTest and LoadingActivityTest have near-identical code, some written inline. LoadingActivityTest even skips the settle. Text collectors and the discover-opening code in JokeActivityTest are duplicated the same way. TestSupport already holds settle(), so I'm moving save there as a static helper that saves and then settles. Each test statically imports it. I'm not adding a base class, because the tests already use static imports from TestSupport.

For this file, the work is deleting the local save, dropping the three cn.bmob imports, and adding the static import. start() keeps calling settle(). LoadingActivityTest now settles after its save, which is a small behaviour change. Its assertions probably still hold, but that needs a run. The existing assertions in each test are what pin the behaviour down.